The event handler in SubCatTabFragment reads its event argument into a single-letter local `r` in each branch, and the name says nothing about what the value is. It should get a descriptive name so the FX event handling is easier to read and maintain. Behaviour must stay exactly the same.

The handler covers ADD_FX, REMOVE_FX and APPLY_FX. Each branch casts args[0] to BaseFxDescription, stores it in a local named `r`, and then either casts it on to FxModel for selectResource or passes it to listener?.onFxAction. The name `r` hides that the value is an FX description, so I'm renaming it to fxDescription in all three branches. Those locals are scoped to their own if blocks, so the shared name doesn't collide. I'm doing the same pass over other short names in related files, such as uriBuilder, currentDialog, duration and cornerRadius.

I'm leaving the logic alone. The casts, the pendingAdd flag, the setScrollEnabled(false) and setScrollEnabled(true) calls, and the args.isNotEmpty() guards all stay as they are. That way the rename is the only thing to review. No new test is needed; the existing behaviour for each event id should simply still pass. A compile confirms every use of `r` was caught.